The TL method classes still serialize through a TlStream type, and that type is imported from several different packages. They also take NativeByteBuffer from com.mimezo.buffers. All of them should write through the shared serialized-data abstraction and buffer in com.mimezo.tgnet so they stay consistent and interchangeable.

Right now ReceivedQueue imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. writeBody null-checks the stream and writes maxQts with writeInt32, and write hands off to Serializer.serialize. Other method classes import TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the parameter type is not uniform. I am moving every class onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Adding adapters between the stream types is the alternative I am not taking, because it would keep the split in place.

For this file the change is only the imports and the two signatures. The bodies stay the same, so the bytes written stay the same: maxQts as an int32. Because these are @Override methods, the TlMethod interface probably has to accept AbstractSerializedData too. Serializer.serialize, Serializer.writeObject and nested write calls such as peer.write need a look to confirm they accept it. A test should check that serializing ReceivedQueue produces the same bytes as it did before the switch.